Local variables across the codebase still carry member-style names, such as mPowerProfile_ in the battery capacity lookup. That makes locals look like fields and slows readers down. Locals should use plain camelCase names, and nothing the code does should change.

In getBatteryCapacity, a local named mPowerProfile_ holds the PowerProfile instance. It is built by reflection with a Context and then passed to the reflective getBatteryCapacity call. The m prefix and trailing underscore make it read like a field, though it exists only inside this method. I'll call it powerProfile and update the invoke argument to match. The try/catch, the 0 fallback when reflection fails, and the POWER_PROFILE_CLASS string stay as they are, so behaviour is unchanged.

The same cleanup goes elsewhere. In BatteryMonitor, mIntent becomes intent; that can't clash because the else branch declares its own intent in a separate block. Other renames are mLocationManager, mConfig, mTitles and mPageAdapter. The PlayerBase parameter mContext becomes context, and VodPlayer's override is updated with it. Parameter names don't affect Java overriding, so this is purely for consistency. There's no new logic to test; compiling and running existing behaviour is enough.